The danmaku toggle on the home screen's video tab is out of step. The stored preference does not match whether comments are actually visible, and the button's title can show the wrong action after a tap, especially on a fresh install. The title should always match the real on-screen state.

Right now the case 0 handler picks the first tab title from "sp_key_is_danmaku_view" (default false) before calling newVideoFragment.oNactionBtn0(). The fragment method is inverted. When the flag reads true it calls show() and stores false. When it reads false it calls hide() and stores true. So the stored value ends up as the opposite of visibility. The title is also decided from the value as it was before the tap, so label and screen can disagree.

I'll make the flag mean "danmaku is visible", with a default of true in both places. The fragment will hide and store false when the flag is true, and show and store true otherwise. The activity will toggle first, then read the flag: true gives the gygbdm title (probably "turn off"), false gives gydkdm. I could keep reading before the toggle and invert the condition instead. But reading afterwards keeps the title tied to what the fragment actually stored. That matters because if mMyDanmakuView is null, nothing is written, and the title then correctly stays as it was. A test should cover a first tap with no stored value, two taps in a row, and a tap while the view is null.